Several test classes each drive the third-party image picker on their own. ProjectTest, PublishTest and GovTest each write placeholder PNGs into the device picture folder, launch the picker, click grid items, press the done button and hand the result back. They each do it a little differently, and the copies are drifting apart. I want one shared way to pick a given set of pictures, with tests still able to check the done button's "完成(n/9)" label. That keeps the picker-driving code in one place.

Today the upload test in ProjectTest writes tractor.png and harvester.png into Environment's public pictures directory. It launches ImageGridActivity from the intent page2 started and reaches the GridView by walking content's first child to its second child. It performs two item clicks, taps the "完成(2/9)" button by its text, then feeds the picker's result back to page2. PublishTest and GovTest copy this for one picture each. GovTest finds the grid and button by type, while PublishTest matches the label. Because of that, a change in the picker's layout or label has to be fixed in three places.

I'll put one helper on AppTest that takes the calling activity and any number of file names. It writes each file, launches the picker, clicks that many grid items, and finds the done button by position: the second child of the root's first child. It clicks the button, passes the result back, and returns the button's text. Returning the label rather than tapping by text keeps the count check explicit at each call site: ProjectTest asserts "完成(2/9)" and PublishTest "完成(1/9)". GovTest can simply ignore it. Clicking grid items 0..n-1 probably assumes the picture folder holds only these files; I'm not sure it does, but it is no worse than today. The now-unused imports in the three test files go away. The existing tests exercise the helper, PublishTest and GovTest through their pickImage and pick wrappers.